The generated view-binding classes, including RecommendTitleItemBinding, implement an unclearly named interface, b_2, and expose their root view through a method called C(). They should conform to the standard AndroidX ViewBinding contract with getRoot(). Then code that expects a ViewBinding can use them directly, and the API reads clearly.

Right now RecommendTitleItemBinding implements b_2 from U1, and its only override is C(), which returns the ConstraintLayout rootView. The same shape repeats across the other binding classes in the settings, basicres, landarix and livechat packages. It is probably a copy of the AndroidX ViewBinding interface under a different name, with getRoot() renamed to C(). Because of that, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I'll swap the import for androidx.viewbinding.ViewBinding, change the implements clause, and rename C() to getRoot(), keeping @Override and @N_2 on it.

This is a cross-file rename, not a local one. Every binding class has to move in step. Any caller that invokes C() on a binding, or holds one as b_2, still needs a look and probably needs updating. The U1.c_2 import stays, since it is unrelated. A compile of the whole project is the real test. Beyond that, a check should confirm that getRoot() returns the same rootView the binding was built with.